The live view is missing three controls. Once a two-way audio call starts, tapping the talk button again does nothing, so there is no way to hang up from the screen. Cameras that support pan/tilt/zoom cannot be steered from the live view, even though the screen already has a listener for PTZ moves. And a recording that is playing can be downloaded but not deleted. The talk button should hang up on a second tap. Direction and zoom buttons should appear only for PTZ-capable cameras. A delete option should sit with the other playback toolbar items and remove the recording once the cloud confirms.

Today the audio button's click handler only acts when currentCamera is set and TwoWayAudioManager.instance.isBusy() is false. It then adds the fragment to audioQueue and shows loading. While a call is waiting or connected, isBusy() is true and the tap falls through silently. I want to split that condition. If the manager is busy, the tap hangs up through a new stopTwoWayAudio on the manager. That method releases the phone stream, sends the camera the disconnect-from-server command when it has a currentCamera and a lastResponse, and sets the STOPPED state. Otherwise, if a camera is shown, the tap starts a call as before. I check busy first on purpose, so a hang-up still works even if currentCamera has since gone null.

For PTZ, the fragment already exposes getControlListener, commented "Only a shown camera listens to PTZ moves", so the move plumbing probably exists in CameraModel. I'll give the live view a ptzControl container and six buttons: left, up, down, right, in and out. I'll keep two parallel static arrays, one of button ids and one of PtzDirection values, and wire them in a single loop rather than writing six nearly identical listeners. Some layouts may lack a given button, so I skip null views instead of crashing. Each click goes to movePtz. It returns false when no camera is shown, when getCameraModel() is null, or when startCameraTask refuses. The intent is that startCameraTask refuses while the same move is still in flight, but that behaviour needs a look in CameraModel.

Visibility follows the same pattern as audioControl, in the method that sets audioControl's visibility from camera capabilities before reloadTimeline(). The difference is the source. Two-way audio comes from the capabilities JSON, but PTZ support I read from camera.settings.getValue with the json_field_ptz_supported key, passed through AppUtils.INSTANCE.isTruthyString. A null camera hides the controls. I guard on ptzControl being non-null, since not every layout has the container.

For delete, the activity gets a new toolbar entry, action_delete_media, with its title. It is placed after AUXILIARY_ITEMS_START, so it shows only while a recording plays, like download and fisheye PTZ. The activity handler forwards to the fragment's deleteCurrentMedia. That method walks playbackController, mediaState.playlistItem and media, and does nothing if any link is null. Otherwise it builds a DeleteMediaDataTask with SessionManager.instance and the media, sets mediaCache as the callback, and runs it on AsyncTask.THREAD_POOL_EXECUTOR so it doesn't queue behind other serial tasks.

I am deliberately not removing the item from mediaCache optimistically. The recording stays until the cloud confirms. MediaCache2 has no locking and assumes callbacks arrive on the starting thread, and AsyncTask delivers the result on the main thread, which fits. Alongside this, I'm updating MediaCache2's comments to say entries are keyed by camera hash rather than deviceId, which matches the item.cameraHash check.

Tests should pin these down. A tap while the manager is busy calls stopTwoWayAudio and does not enqueue again. A tap while idle with a camera enqueues and sets loading. The PTZ container is visible only when the setting is truthy, and hidden for a null camera. Each button maps to its matching direction. movePtz returns false with no current camera or no camera model. deleteCurrentMedia does nothing without a playlist item or media, and otherwise launches a task whose callback is the fragment's cache.